The companion plugin's main class is full of casts that do nothing. Players and command senders are cast to Audience before sending a message. The result of NamedTextColor.NAMES.value(...) is cast to TextColor wherever a coloured name component is built. The view from MenuType.ANVIL.create is cast to AnvilView. These casts make the dense one-line methods harder to read and pull in imports that exist only for them. Please remove them, along with the imports that become unused. Messages, name colours and the rename window must behave exactly as they do now.

In several places this class casts without any need. The `text` helper casts the Player to Audience before calling sendMessage. `sammlungLeeren` does the same to the CommandSender in three message calls. `tiername`, `darstellen`, the dye buttons in `steuerung` and the rainbow branch of the per-tick loop all wrap `NamedTextColor.NAMES.value(...)` in a `(TextColor)` cast. `namenswahl` casts the result of `MenuType.ANVIL.create(spieler, ...)` to AnvilView. None of these casts changes the type the compiler sees in a way that matters.

On Paper, Player and CommandSender already extend Audience, so sendMessage(Component) resolves without the cast. NamedTextColor implements TextColor, and the index lookup returns NamedTextColor, so Component.text(String, TextColor) accepts it directly. MenuType.ANVIL is probably a typed menu type whose create method returns AnvilView. I still need to confirm that against the API version we compile with before I drop that cast. If create only returned a general InventoryView, the cast would be the only thing making the assignment compile.

I'll simply delete the casts rather than adding helper methods or local variables. Wrapping sendMessage in another helper would just move the noise elsewhere. The `text` helper already exists, so I could route the admin messages in `sammlungLeeren` through it, but it takes a Player and admin is a CommandSender, so calling sendMessage on the sender directly fits. Once the casts are gone, the Audience and TextColor imports have no other use in the class and should be removed. Component and NamedTextColor stay because they are used everywhere.

One edge case matters. NAMES.value returns null when the stored colour string is not a known name. Today the cast passes that null straight through to Component.text, and without the cast the null still reaches the same overload. The call should therefore behave the same for unknown colours, and I'm not changing that here. The dye list comment stays accurate, since FARBEN and the material list are untouched.

I also need to look at overload resolution when passing a NamedTextColor to Component.text. If Adventure offered a competing overload, such as one taking a Style or a StyleBuilderApplicable, the call could become ambiguous or pick a different method. NamedTextColor is a StyleBuilderApplicable as well as a TextColor, so I need to confirm that the compiler still picks the TextColor overload, or at least something that yields the same coloured text. A clean compile plus a quick run will confirm this.

There is no real logic to test, so verification means building the plugin and checking behaviour in game. The rename anvil should open with the current name tag, and a colour chosen from the colour menu should appear on the companion's nameplate. Bob should still be coloured. The rainbow cycling should still change colours. The admin clear-collection command should still report both "Spieler nicht gefunden." and the count message. If a unit harness exists, a small check that `tiername` returns a component whose colour equals the NamedTextColor for the stored name would pin down the colour path.